The endpoint URL getters live as a class nested inside the general API config class, so every caller has to write `ApiConfig.ApiUrls.something()`. A few URLs, such as the user agreement page, even sit directly on the config class. URL lookups and general configuration end up tangled, and it is hard to see where to find or add an endpoint. I want the URL getters in a place of their own. Callers in the API layer, share helpers and settings screens should reference that home directly, and every request must still hit exactly the same addresses as today.

In `UserApi2`, every request method picks its endpoint through the nested accessor `ApiConfig.ApiUrls`. `fetchToken` posts to `messageAckUrl()`. The history call builds its URL from `imHistoryUrl()`. `sendMessage` uses `forwardUrl()`, and the IM token refresh uses `imTokenUrl()`. Three methods start from `blackListUrl()` and chain it through `cn.welsadex.course.utils.Uri.a(...).a().c(userId)`: `checkBlockStatus`, `blockUser` and `unblockUser`. `UserApi2` sits in the same package as `ApiConfig`, so it has never needed an import for any of this. The outer class name is simply repeated at every call.

The need is structural, not a bug. The URL getters are moving into their own class, `ApiUrls`, in the `cn.welsadex.course.control.api.config` subpackage. `ApiConfig.ApiUrls` stops being the way to reach them. `UserApi2` is now in a different package from the URL holder, so it needs an explicit import. Each `ApiConfig.ApiUrls.x()` becomes `ApiUrls.x()`. I'll place the import at the top of the import block, the same way I'm doing it in `CourseApi2`, `FeedbackApi`, `CreditApi`, `RedEnvelopeApi` and `InvitationApi`, so the sweep looks uniform.

I considered leaving `ApiConfig.ApiUrls` behind as a thin delegating shim so that this file wouldn't need to change. I rejected it because it keeps two names for the same thing, and that ambiguity is what I'm trying to remove. Static imports of each getter would shorten the calls further, but then a bare `blackListUrl()` hides where it comes from. The class-qualified form reads clearly and matches the other callers.

Behaviour must not move at all. The getter names stay the same: `messageAckUrl`, `imHistoryUrl`, `blackListUrl`, `forwardUrl` and `imTokenUrl`. The surrounding code stays untouched, including the params maps, `buildUrl` calls, the `Uri` chain appending `userId`, and the listeners. So each method should produce byte-identical request URLs, provided the relocated getters return what the nested ones did. That last part I still need to confirm in the new class. I also need to check whether anything else in `UserApi2` still touches `ApiConfig` for non-URL settings. If it does, that reference should stay, and nothing here should quietly drop it.

Outside this file, every other caller has to switch too, or the build breaks. That includes the API classes above and `WeiboShareHelper` for `wapCourseUrl()`. It also includes `UserAgreementActivity`, which called `ApiConfig.agreementUrl()` directly and whose doc comment names that method. A project-wide search for `ApiConfig.ApiUrls` and `ApiConfig.agreementUrl` should come back empty afterward. For tests, I'd pin down that each relocated getter returns the same string as before. A request-level test on `UserApi2` should capture the URL handed to `VolleyHelper` for `sendMessage` and `blockUser` and check it equals the expected endpoint, with `userId` appended for `blockUser`, so a getter mix-up during the move shows up immediately.